When the enabled-options selection or its list of choices changes on a node card, the update is published under a different state key than the one the card otherwise uses. Anything watching the card's own key never sees the new value or choices, so the enabled-options control goes stale. Value and choice updates, including the republish after the whole enabled-options object is replaced, should arrive under that key.

Right now the setup stores getEnabledOptionsKey() in a local final and hands it to every changeValue and changeChoices call. That covers the value listener, the choices listener, and the republish when the view model swaps in a new enabled-options object. The card already has a `key` in scope, and that is probably the key its consumers are bound to. If getEnabledOptionsKey() returns something else, every update goes to a key nobody reads. My fix is to pass `key` to changeValue and changeChoices everywhere and drop the local. The visibility key stays as it is: it still comes from getEnabledOptionsVisibleKey(), and ownership of it is still requested with FORCE_SET.

I could instead change getEnabledOptionsKey() to return `key`. That method probably has other callers, though, and I still need to check them before touching its meaning, so changing only the listeners is the narrower fix. `key` must be effectively final so both lambdas can capture it. A test should replace the enabled-options object, then change its value and its choices. It should check that all of them land under `key`, and that the visible/hidden flag still goes to the visible key.